The parameter names in the `FlashTrainingView` interface no longer say what the arguments mean. `updateBoard`, `showBestMoveHighlights`, `setMoveScore` and `onBoardTouch` carry names like `whiteTurn`, `whiteIds`, `emptyArrows`, `moveCount` and `boardWidth`. These names mislead anyone implementing or calling the view. The names should describe what is actually passed, so the contract is clear without having to trace the presenter.

The interface uses names that don't match their role. `updateBoard` takes a Boolean named `whiteTurn`, but it really says whether the board is drawn flipped. The lists named `whiteIds`/`blackIds`/`darkIds`/`lightIds`/`flashIds` and the int `highlightedTile` are really selected, legal and check tiles plus green/yellow/red highlight sets. In `showBestMoveHighlights`, `blackOnTop` and the arrow lists (`bestMoveArrows`, `secondMoveArrows`, `emptyArrows`) read better as `blackOnBottom` and green/yellow/red arrows. `setMoveScore` gets a score string, not a move count. `onBoardTouch` receives a tile index, not a board width. I'm renaming these parameters to describe what they hold.

This is a rename only. The types, order and arity stay the same, so Java callers and implementers still compile. The one thing to watch is `blackOnTop` becoming `blackOnBottom`, which states the opposite sense. I need to check that implementers and the presenter really pass and read it as "black on bottom". If they don't, the new name hides an inversion. Implementing classes should probably rename their parameters to match, and any Javadoc should be updated. No behaviour changes, so existing tests should pass unchanged.